The HR registration screen has two problems. First, when a password check fails (mismatched passwords, too short, or all digits), the toast shows the typed passwords after the error text. Second, the email check rejects common addresses that contain underscores or plus signs, such as "hr_li+job@xinchuang.example", so those companies cannot register. Validation toasts should show only the plain error message. Addresses with "_" or "+" in the local part should be accepted, while clearly malformed ones such as "hr|li@b.example" should still be rejected.

In Registration's validation, three password toasts end with a newline and then PassWord1 and PassWord2 as typed: "两次输入的密码不相同！", "密码必须是由6\u201418位的字符组成的！" and "密码不能全是数字". The all-digits message also has a stray trailing space before its newline. Probably this is leftover debugging output. The fix is to pass only the message string to ToastUtil.show. Removing the trailing space makes the toast text exactly match the error message, so the tests can compare for equality.

The email problem is in Utils.isEmail. Its local-part separator class is [-|\\.], which allows "-", "|" and "." but not "_" or "+". So an address like hr_li+job@... fails, and an address with a literal pipe passes. I could append "_" and "+" to the existing class, but that keeps "|", which was probably meant as alternation inside brackets and never as an allowed character. I'll rewrite the class as [-_+.]. The quantifier structure stays the same, so separators still cannot repeat, and the local part must still start and end with an alphanumeric. The domain part is unchanged, and "hr@b" still fails.

In LoginActivityTest, the successful registration should use "hr_li+job@xinchuang.example" to cover the newly accepted characters. The rejection cases should gain "hr|li@b.example" expecting "邮箱不合法！". I also want to tighten the assertion from startsWith to assertEquals. startsWith is exactly what let the leaked passwords go unnoticed. That means the too-short case needs the full message text, including the \u2014 dash. The final assertion, that hrAccounts still has 3 entries, confirms that none of the invalid attempts created an account.